The share sheet's listener still calls old names: `isFileMagicEntry()` on the share-app item and `setShowing()` on the presenter. The reworked share model and presenter no longer offer these, so the done page won't build. The file-magic entry and the "more" button must keep working.

Right now `onShareTargetSelected` checks `shareAppInfo.isFileMagicEntry()` to catch the in-app file magic entry. For that entry it launches `ColorItemDecoration`, logs the operation and returns before the normal share path runs. `onMoreClick` sets `clickMoreOverPending`, resets share state and calls `sharePresenter.setShowing(false)`. The `ShareAppInfo` model now marks that entry with `isSpecial()`. The adapter already uses `isSpecial()` to decide when to draw the icon resource and fire `onFileMagicShown`. So checking `isSpecial()` here matches how the item is rendered. The `SharePresenter` interface now exposes `showMoreApps(boolean finishView)` as the way to open the system chooser, so "more" should call it with `false` so the activity stays open.

I keep the rest of each method the same: the early return, the logging, and `resetShareState` before the presenter call. A test should check that a special item launches file magic and never reaches sharing, and that "more" opens the chooser without finishing the activity.